When I edit an existing address, the form comes back with the province filled in and the full stored address in the details box. Pressing save still tells me "请选择城市", though, so I have to pick the area again even when I only meant to change the name or phone number. I want to be able to edit an address and save it without re-choosing the city and district when I leave the area alone. If I do pick a new area, it should still be used.

In edit mode the setup code restores only `province` from `editingAddress?.region`. It puts the stored address into `etAddressDetails`, and that address already contains the city and county, because on submit they are joined with no separator in front of the detail text. `city` and `county` stay null. Submit checks province, then city, then county in order and stops at the first empty one. So an untouched edit always fails at "请选择城市". Forcing a new area pick isn't enough on its own, either: the rebuilt `params["address"]` would then be `$city$county` plus the details box, and that box still holds the old city and county, so they would be duplicated.

I'll compute a `keepArea` flag up front: we're editing (`editingAddress != null`) and `city` is still null, which means no new area was chosen. When it is set, I skip the city and county checks and send the details text as the address unchanged. When a new area is picked, `city` is non-null and the current behaviour stays, including the county check. The province check stays unconditional. It still passes in edit mode only if the stored region is non-empty. The setup comment needs rewording to match.

One edge case: in edit mode, if the picker yields a city but the user does not edit the details box, the old area text stays in it. I'm not addressing that here. Tests should cover three cases: an untouched edit submits with the address equal to the stored text; an edit with a new area prefixes the new city and county; and adding a new address still requires both city and county.